In the chat media helpers, isImage and isVideo bail out on a null path with a return tucked inside the argument of the content-type lookup. That is easy to misread. Please make the null handling plain, without changing any results.

Today both helpers are expression-bodied functions that pass `path ?: return false` straight into `URLConnection.guessContentTypeFromName`. It works: a null path leaves the function with false, and a non-null one is checked against "image/" or "video/", with a null guess also giving false through the `== true` comparison. But a `return` buried in an argument of a one-line expression body is an odd control-flow trick, and a reader has to stop to see that it exits the whole function.

I'm replacing it with a leading `path != null &&` guard. Smart-casting makes `path` non-null for the lookup, and short-circuiting keeps the lookup from running on null. That matches the old behaviour exactly, so the public `@JvmStatic` signatures and callers need nothing. A test should pin that null returns false, an unrecognised extension returns false, and typical image and video names return true.